The battle dialogue code uses menu vocabulary that doesn't match what it does. ChoiceMenu's fields and methods talk about "choices", "answers", "stages" and a "selected index". In fact it holds a queue of dialogue lines: each line has a text id and a side (0 or 1), and the last side shown drives the enter and exit animations. The names mislead anyone reading BattleScreen or the battle stage code into looking for a player selection that never happens. The code should describe lines, text ids and sides. Behaviour must stay exactly the same.

Today ChoiceMenu keeps two parallel IntLists, choices and answers. Its own header comment already admits that choices are the lines' text ids and answers are their sides, and history records the sides shown so far. openStage(i) releases the current DialogLine, sets the caption from the text id, pushes the side onto history and builds a new DialogLine for that side. selectedIndex() returns the last side in history, or 0 when history is empty. Nothing here is chosen by a player. The names are the problem, not the logic.

In BattleScreen, the update loop snapshots selectedIndex() before advancing the menu. If the value differs afterwards, it plays the enter animation for 0 and the exit animation otherwise. Read that way, it sounds like a cursor moving in a menu. It really means the speaker's side changed. I want the names to say that, so I'm renaming choices to textIds, answers to sides, currentStage to currentLine, openStage to openLine and selectedIndex to currentSide. The local variable selection in the update loop becomes side. The public accessor getCurrentChoice becomes getCurrentLine, and enqueue's parameters become textId and side.

The ChoiceMenu class name also suggests a menu. I'm keeping it for now: it is referenced more widely, and renaming the members already removes most of the confusion. A fuller rename can come separately. I also considered merging the two parallel lists into one list of line objects. That would change structure and allocation, not just names, so I'm keeping two IntLists that are pushed and popped in pairs.

Every use has to move together. In BattleScreen that means the teardown that nulls the lists' items and releases the current line, the draw path that renders the line over the scene while a switch is pending, the update loop, clearQueue, enqueue, getCurrentLine and requestSwitch. The battle stage's TALKING case calls getCurrentChoice to set its hint, so it must switch to getCurrentLine. Comments need the same care. The draw comment should say "dialogue line" instead of "menu stage", and the Javadoc on enqueue, getCurrentLine and requestSwitch should refer to textIds, lines and sides. I should search the project for any other callers of the old names, since anything missed will fail to compile.

Edge cases stay as they are, and I must not disturb them. clearQueue still pops both lists until empty and sets index to 0, so getCurrentLine on an empty queue is still out of range. The Javadoc already warns about this, and the battle stage only calls it while the menu isn't finished. Teardown still sets index to -1 so update won't reopen a line. openLine still only releases the current line past the end of the queue. currentSide still defaults to 0 with no history, and requestSwitch plays the enter animation for a fresh queue whose first side is 0.

A test should enqueue lines with sides 0, 1 and 0 and check several things. getCurrentLine should return each text id in order as lines finish. A change in currentSide should trigger the exit animation and then the enter animation. When the last line completes, the menu should finish, pendingSwitch should clear and sequence 0 should play. A tap during TALKING should still clear the queue. These results should match the behaviour before the rename.